Removing the active clip leaves the station list showing the old clip's stations. After a station database update, successful or failed, the controller still seems to be updating, so later updates get blocked or misreported. Both make the app's state go stale.

When the active clip is removed, the controller sets `activeClip` to the first remaining clip but leaves `stations` pointing at the removed clip's list. Anything reading `stations` then shows or saves entries that no longer belong to any clip. The fix is to set `stations = activeClip.stations` in the same branch. That keeps the two fields consistent, which is better than having readers re-derive the list. The code calls `clips.get(0)` after the removal, so probably something earlier guards against removing the last clip. That still needs a look.

`updatingStationDB` is never cleared in the Volley callbacks, so the flag probably stays stuck once an update starts. I'll reset it on success before `completionHandler.run()` runs, so the handler sees the finished state, and also in `onErrorResponse`. A test should check that the flag is false after both the success path and the error path. It should also check that `stations` matches the new active clip after removing the active one.